TvAuthHelper, and similar helper composables, import the shared TvMediaHelper composable under the misleading alias TvAuthButton. Readers reasonably assume it is a separate auth-specific button. The helpers should call the shared component by its real name so the code says what it actually uses, with no change in behavior.

Right now TvAuthHelper imports TvMediaHelper from the media common package under the alias TvAuthButton and calls it with the auth helper string, TvAuthHelperSingletons.content and the modifier. The comment even says focus styling is handled by "TvAuthButton", which points to a component that does not exist under that name. TvMediaUpHelper uses the same alias, so the confusion spreads across files. Renaming the underlying composable to TvAuthButton would be wrong, because it is a generic media helper used for more than auth. Dropping the alias fixes the naming where the confusion starts.

I'll remove the alias, call TvMediaHelper directly, and update the comment to name it. The arguments stay exactly as they are. TvMediaUpHelper gets the same treatment. Any other helpers that use this alias probably need the same edit, so I should search the project for "as TvAuthButton". This is a pure rename, so the existing behavior and any UI tests should pass unchanged. A successful compile is the main check.